The room tests check that views exist and carry the right text, but not that they actually appear on a phone screen at a usable size. A layout can push the big window, tiles or panel controls off-screen or collapse them to zero, and no test catches it. Tests need a way to assert that a view is visibly on screen.

In SceneRobot the tests find views and read their texts. Some tests also call a `layout` helper on a single view, such as the backgrounds grid or the decor view. That gives the view a size, but it need not match the real display. So passing tests say nothing about whether the speaker window, the strip tiles, or the More panel's tabs and "Copy details" actually fit. I want one helper, `onScreen(view)`. It walks from the view's root and calls forceLayout on every descendant, so stale measurements from an earlier one-view layout are thrown away. Then it measures the root EXACTLY at displayMetrics width and height and lays it out at that size.

After that, it checks isShown, a non-zero width and height, and that getLocationInWindow plus the size stays inside the display bounds. Measuring from the root, not from the view itself, matters because the parents decide the placement. The display size only means something if the device is fixed, so callers add `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Tests should then pin down the geometry. The top strip's tiles should sit side by side with the speaker below and taller. The landscape and tablet side strips should be taller than wide, with the speaker to the right. Panel controls should lie within the screen.